The observation methods in the static content repository are cluttered with single-use local variables: temporary lambda instances, intermediate mapper functions, a copy of the preference holder and a holding variable for the combined stream. This makes short methods harder to read than they need to be. I want these methods reduced to their essential expressions so the data flow is obvious at a glance, with exactly the same runtime behaviour, emissions and threading as today.

Right now observeContentLoaded and observeContent each take the stored StaticContent stream from modelRepository (with EMPTY_CONTENT as the default), then create a lambda object (HasContentLambda.instance or a new ContentSelectorLambda for the requested type), copy its invoke method into a raw Function local, and map the stream with it. observeServiceAgreementConfirmed copies confirmedPreference into a Lazy local before reading its value, subscribes the preference observable on q7.a_2.c, and stores the combineLatest result in a local before returning it. None of these locals is used more than once, so they only add noise.

I plan to pass the method references straight into map, read this.confirmedPreference.getValue() directly, and return the combineLatest call directly. Nothing else changes: a bound method reference evaluates its receiver exactly once when the expression runs, just as the separate assignments did, so a fresh ContentSelectorLambda is still built per call with the given type, and HasContentLambda.instance is still read once per call. The map call still receives an untyped Function, as before. With no explicit Function variable left, the io.reactivex.functions.Function import becomes unused and goes away. The combineLatest argument order stays loaded-then-confirmed, which the comment ties to AgreementCombineLambda.

Because this is behaviour-preserving, tests should pin down what already holds: observeContentLoaded emits the has-content result for EMPTY_CONTENT and for real content, observeContent emits the selection for each StaticContentType, and observeServiceAgreementConfirmed combines the loaded flag and the preference in that order and subscribes the preference on the same scheduler.